The app's data-binding classes, including the binding for the update-name dialog, cannot be compiled because they refer to layout ids through a `R$layout` class, a name that does not resolve against the app's resource class. Nothing that uses these bindings builds, so the dialog cannot be shown. The bindings should reference their layouts through the app's normal resource class, so they compile and still inflate and bind the same layouts as before.

DialogCenterUpdateNameBinding imports com.garvelix.hairstylist.R$layout and passes R$layout.dialog_center_update_name to bind and to both inflateInternal overloads. Where that name comes from is unclear. The app's resource ids live in the nested layout class of R, and the compiler probably does not resolve `R$layout` as a source name. So every reference here fails, and with it anything that depends on the binding. The fix is to import com.garvelix.hairstylist.R and write R.layout.dialog_center_update_name in all three factory methods. I could instead add a static import of the layout ids, but the other bindings will follow the R.layout form, so I am matching it. The casts, the null-parent inflate, and the root/attachToRoot overload keep their current behaviour. Only the way the layout id is referenced changes.

The same pattern appears in FragmentHairBinding, DialogLoadingBinding and DialogFollowHeartBinding, and probably in the other generated bindings too, so I will go through all of them in the same way. The binding lookup also needs R.layout ids: the table keyed by tags such as "layout/dialog_center_update_name_0". Otherwise DataBindingUtil cannot map an inflated view back to its binding class. A test should check that inflating dialog_center_update_name returns a DialogCenterUpdateNameBinding, and that calling bind on a view inflated from that layout succeeds. It should also check that the layout id the lookup table returns for that tag is the same id the binding uses.